The status-bar helper has two functions that both switch to dark icons: one called "light" and one called "dark". Fragments pick between them inconsistently, and the names contradict each other. Pages should get their status-bar appearance through one shared helper, so they look consistent and maintainers don't have to guess.

Today ImmersiveBarUtils has setStatusBarDark(activity). It takes a nullable Activity, returns early if there is no decor view, and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility. That is the same flag the helper just above it sets on window.decorView. So "dark" and "light" do the same thing, and the name "dark" describes the icons, not the bar. TaskFragment calls setStatusBarDark. The red-envelope rain fragments call setLightStatusBar after setTranslucentStatus. I'm removing setStatusBarDark and moving those callers to setStatusBarMode, so one function decides the appearance.

TaskFragment calls the helper from both the visibility path and setUserVisibleHint, and it passes activity, which may be null. setStatusBarMode therefore has to accept a nullable Activity and do nothing when it is null, the same as the removed function. I should also search the project for any other callers of setStatusBarDark so that nothing is left calling the removed function. A test should confirm that the light-status-bar flag is still set on each of these pages, and that a null activity does not crash.